The clock widget passes bare numbers 0, 1 and 2 to the clock node's AM/PM type setter. Their meaning lives only in a comment above the calls. The aim is to make each call self-describing, so readers and future edits cannot mix up the values. Behaviour must not change.

Right now the widget reads `ampm_enable` and `ampm_type` from its property set. It calls `mClockNode.setAMPMType` with 0 when AM/PM is disabled, 1 for "front" and 2 for "back". Any other `ampm_type` string leaves the current type as it is. The only thing tying those integers to their meaning is a comment on the widget side. The node defines the meaning, so the widget side is the wrong home for it, and the comment can drift out of date.

I'll use named constants on `LKClockNode` (`AMPM_TYPE_NONE`, `AMPM_TYPE_FRONT`, `AMPM_TYPE_BACK`) at the three call sites and drop the comment. The names now carry its meaning. I'm not switching to an enum here, because that would change the setter's signature and every caller of it.

The constants have to be defined on `LKClockNode` with exactly the values 0, 1 and 2, and I still need to check that they are. I should also look for other callers passing literals. A test should confirm that disabled, "front" and "back" still produce 0, 1 and 2, and that an unrecognised type still leaves the value unchanged.